The add-to-cart scenario is written twice: once in HomeTest for a hot-goods row and once in GoodsTest for a goods row. Both tests have the same sign-in, add and stale-token steps. They should share one definition, so a change to the cart flow's expectations is made in one place and the two screens cannot drift apart.

Right now HomeTest.addToCartFromAHotRow and GoodsTest.addToCartFromAGoodsRow run the same script against different rows. Each clicks the cart icon while logged out and signs in through the SignInActivity it lands on with "13800000001"/"123456". It clicks again and waits for "添加成功，在购物车等亲~". It then calls ShopServer.start(), probably so the server forgets the token, clicks once more and expects "请先登录". The only real differences are the screen each test opens, the list id, the row index and the cart view id.

I'll move the script into ShopCase as a static helper, next to signIn, taking the activity and the cart view. It needs the activity so that next() can find SignInActivity. Each test then picks its own row and passes the view in. With that, both test files no longer need the ShopServer import. The assertions stay exactly the same, so both tests should still pin down all three outcomes.